The shared map state has names that hide its meaning. A map-width field is called loadedCount, the walkable-cell grid is colorBuffer, and the current map number is stateFlag. Readers of the map-load handler, the movement checks and the auto-play guards have to guess. The class and these fields should be renamed to say what they hold, with behaviour unchanged.

The message handler reads a short for the width into ScreenState.loadedCount. It then allocates colorBuffer as that width times a second short and fills it byte by byte. A later short goes into stateFlag. Elsewhere, stateFlag is compared against 103, 0, 200, 70 and 80 as a map number. colorBuffer is read as cells where bit 2 means blocked. maxRetries is really the pixel-to-cell shift of 4. So I am renaming the class to WorldMap, and the fields to columns, cells and mapId, with cellShift for the shift. A comment-only fix would leave every call site still reading "stateFlag == 70", so it is not enough. I am keeping the read order and types exactly as they are.

This is a pure rename, so every reference has to move along with it. That covers PacketSender.moveTo and its selectedSlot use, AutoController, AutoTaskSetup, SceneCache, the map-dependent thread and the tests. Other callers probably exist and still need a search. The existing tests already pin the behaviour: auto is refused on map 70 and allowed on 5, and map 5 is reached after message 110. Updating those tests to the new names should be sufficient.